The statistics screen does not show the season the user asks for. On first open it loads no valid season instead of the last relevant one. Several tables ignore the selected season: the men's cups, the women's mass start and the relays always show the current season. The women's individual table repeats the overall cup. Closing a race's results does not return to the competitions list. The view model also has to follow the repository's season-aware, sex-based API. A coach browsing past seasons should see each table for that season and be able to move around the screen.

Today `initOnOpen` decides between `updateCurrentSeasonId()` and `fillTableData(savedId)` by asking whether `SUMMARY_SEASON_ID` is in the `savedStateHandle`. But `selectedSeasonId` is built in the constructor with `getStateFlow(key, -1)`, and `getStateFlow` writes the initial -1 under the key when the key is missing. So `contains` is always true by the time `initOnOpen` runs. The else branch always fires, and on a fresh open `fillTableData(-1)` loads a season that does not exist. The fix is to check `selectedSeasonId.value < 0` instead. I also have to correct the KDoc, which currently says the opposite.

I could skip `getStateFlow` and read the raw key. Or I could test `contains` before the flow property is created. Both are fragile, because the property is initialised eagerly and other code observes it. Using -1 as a "nothing chosen" value is simpler. Season ids are probably never negative, so the check is safe as a rule. After recreation, an id that `switchToSeason` wrote earlier is restored, is non-negative, and still wins over the repository's last relevant season, as the comment above that `launch` says. The lookup of that season probably goes through `getLastRelevantSeasonId`, which falls back to the current season before any race is finished.

`fillTableData` has several wrong sources. The men's personal, sprint, pursuit, individual, mass start and relay cups, and the women's mass start and relay, call parameterless repository methods. These read only the current season, so a past season shows current data. Each now takes `seasonId`, still followed by `.first()`, since this is a one-shot load into state. The women's individual table calls `getPersonCupStat`, which is the overall cup; it should call `getPersonIndividualCupStat`. The nations and personal calls move from `Gender.F`/`Gender.M` to `TeamSex.WOMEN`/`TeamSex.MEN`, matching the repository's new signatures, and the import changes with them.

In the season-history loader, `getCompetitionsRacesList(seasonId)` returns a Flow, but `_competitionsList` expects the list itself. I take `.first()` rather than collecting. A collect never finishes, so `competitions.await()` would hang. A single snapshot also matches how the other tables load.

`closeRaceHistory` writes `CUPS_LIST` under `RACES_SCREEN_TYPE`. The statistics screen's `currentScreenType` is probably backed by `STATVIEW_SCREEN_TYPE`, so the race results never close. I switch the key. Whether anything else still writes or reads `RACES_SCREEN_TYPE` from this view model needs a look, as does whether `openRaceResults` already uses the statistics key. Beyond this file, the repository needs the season-taking overloads for the men's, mass start and relay cups, plus `getPersonIndividualCupStat`. I should confirm that each one filters by `seasonId` in its DAO query.

Tests should cover the following:
- Starting from an empty `SavedStateHandle` calls the path that uses the last relevant season.
- Starting with a stored non-negative id loads exactly that season.
- After `closeRaceHistory`, `STATVIEW_SCREEN_TYPE` holds `CUPS_LIST`.
- For a season other than the current one, every men's and women's table, including mass start and relays, contains only that season's points.
- The women's individual table differs from the overall cup when results differ by race type.